Settings access is spread over several numbered holder classes: AppSettings2, AppSettings3 and AppSettings4. Callers have to know which one holds login state, running status or theme flags. Every caller should read these settings through the single AppSettings class, so lookups are consistent and easier to maintain.

InviteActivity checks AppSettings4.isLoggedIn() before showing the login prompt or requesting an invite code. That is the only settings call here. Other classes do the same kind of lookup through AppSettings2, AppSettings3 and AppSettings4. ProcessActionBar even imports all three, for running status, dark theme, easter-egg flags and login. The split seems arbitrary, and it forces each caller to remember which holder owns which value. I am consolidating onto AppSettings rather than keeping one of the numbered classes as the survivor, because the plain name reads as the canonical one.

In this file the work is just the import and the one call site. The logged-out path must keep the same behaviour: share buttons are refreshed, then the prompt is shown and the method returns early. The same switch has to happen in PullUpToRefreshView, ResponseCallback, FeedbackActivity, ProcessActionBar and the tests. AppSettings must expose every method those callers use, and I still need to check whether the old classes have any callers left. SyncClientTest and AccountScreensTest already cover the login state and should still pass once they read it through AppSettings.